The signed-in screen's drawer offers only "Log Out", so none of the messaging features can be reached from the app. Users should be able to open their conversations, compose a message to a follower, and schedule a future message, e-mail or SMS, all from the drawer. Scheduling a future message also needs to work whichever order the date and time are picked in; today the date picker and time picker disagree on the trigger value. Without these fixes the messaging features are hidden or send a wrong schedule.

Right now MainActivity builds its drawer from three parallel arrays (titles, subtitles, icons) holding a single "Log Out" entry. The selection handler checks the title, starts an intent and returns early for log out, and otherwise sets the action bar title and closes the drawer. I'll grow all three arrays to six matching entries ("Messages", "Compose Message", "Future Message", "Future E-mail", "Future SMS", "Log Out"). The arrays must stay the same length or the adapter will misalign or fail.

For dispatch I'll keep comparing titles, as the existing log-out check does, instead of switching on list position. That way reordering the arrays can't send a tap to the wrong screen. "Messages" replaces the content_frame with MessageFragment, because the inbox lives inside the hub. The other four start their own activities: FollowersAutoActivity, FollowersFutureActivity, FutureEmail and FutureSMS. Log out still returns before the action-bar title is set. The other entries fall through and set the title as before.

FollowersFutureActivity needs fixes too. Its date handler stores triggerTime in milliseconds, while the time handler divides by 1000 to give seconds. Also, the time handler calls calendar.set(year, month, day, …) with fields that are still 0 if no date has been picked yet. I'll make the time handler set only HOUR_OF_DAY and MINUTE, and make the date handler store seconds too, so either order works. While there, I'll show the picked follower in the text view and make the submit button visible again when it is re-enabled. Tests should check that each drawer entry opens the right screen. They should also check that picking the time before the date, and the date before the time, both give the chosen moment in epoch seconds.